The shared helper class in the utils package is called LocationChecker, but it holds general helpers: network checks, weather parsing, icon and background lookups, temperature conversion, app-running checks and lock-screen handling. The name misleads anyone reading the callers. The class should be renamed to something general, and every caller should be updated with no change in behaviour.

Today the lock-screen receiver asks LocationChecker.isNetworkAvailable before it starts the LockScreen service on screen-on or boot. It checks that there is no ringing or active call and that KEY_LOCK_SCREEN is on. Otherwise it calls LocationChecker.onLockScreenSkipped. Other callers lean on the same class for unrelated work: WeatherPage, LockScreen and NotificationService use parseWeatherEntity, getBackgroundImage, isAppRunning, fahrenheitToCelsius, getSummaryText and the icon lookups. Almost none of that is about location, so the name is the problem. I am renaming the class to Utils rather than splitting it into several topic classes. Splitting would touch the same call sites and also force choices about where each method belongs. A rename keeps every method signature and body as it is.

In this receiver only the import and the two call sites change. The start condition and the else branch keep the same logic. Every other importer of LocationChecker has to move too, including files I still need to look through, or the build breaks. While I'm in LockScreen, I'll rename the onWeatherResponse parameter from s to response. A compile plus a quick check that the screen-on path still starts the service, and the skip path still runs, should be enough.